Activities register, unregister and send TiBroadcast messages with bare integer ids such as 35, 242, 255, 33, 240 and 1. Nothing in the code says what each number means, and a typo would go unnoticed. Each broadcast channel should be referred to by a descriptive name so the code is readable and mismatches are harder to make.

In PersonDetailSetupActivity, onCreate registers finishListener on channel 35 and onDestroy unregisters it with the same literal. The comment only says that a broadcast on "channel 35" closes this screen, so what the channel stands for lives in people's heads. The same pattern recurs across the app. MySettingActivity uses 242 to exit, 33 for notification settings and 255 for logoff. Other activities use 240 for logon status and 1 for contact changes. I want named constants in a shared TiBroadcastType class in the tibroadcast package, with FINISH_LAST standing for 35. Call sites then import that class instead of spelling out numbers. The constants must keep exactly the current values so remote broadcasts still match on the other side.

Plain int constants are better here than an enum, because TiBroadcast's register, unregister and send methods probably take an int, and an enum would change their signatures. Register and unregister must use the same constant, or the listener leaks. A test should check that FINISH_LAST still equals 35 and that a broadcast on it still finishes this screen.